Every test setup repeats the same three steps: grant storage, run background tasks inline, then start the app. Several tests also repeat the cast chain that digs the search field out of the toolbar menu. This duplication makes the tests noisy and easy to get out of step. Each should be done one way, shared by all tests.

Right now ExtractedAndSettingsTest's setUp calls Host.grantStorage, Host.inlineBackgroundTasks and Host.start in sequence. AppListTest, ServicesTest and the Start runner repeat the same three calls. AppListTest has a private search() helper that finds R.id.toolbar, takes the R.id.action_search menu item and casts its action view to SearchView. ExtractedAndSettingsTest repeats that chain inline after deleting APKs, which is why it imports Toolbar and SearchView at all. I'll move both patterns into Host as a starter that grants and inlines before calling start, and a search lookup that takes the activity.

I'm taking the activity as a parameter rather than keeping per-test helpers because AppListTest reassigns screen after controller.recreate(). The lookup has to run against whichever activity is current. The order grant, inline, start must stay the same, or the splash flow may take a different path. Host.start stays public for callers that need to start without the grant.

After the change, the Toolbar and SearchView imports in this test become unused and should go. AppListTest still uses SearchView as a type, so it keeps that import. The existing assertions are the check: the list still narrows to one name after the "apk" query, and search still filters in AppListTest.